The project does not build. Many screens create their staggered card grids by passing only a span count to StaggeredGridLayoutManager, and one reminders sheet builds a LinearLayoutManager without a Context. RecyclerView offers neither of these constructors, so compilation stops. Affected places include the planner list and its target pickers, the folder menu and folder edit sheets, the AI result sheet, the template list and the edit preview. Each grid should compile again and keep its current vertical, column-based look with the same span counts per device and orientation. The reminders list should stay a plain vertical list.

Right now every grid is built with a one-argument StaggeredGridLayoutManager call that carries only the span count. In PlannerListFragment the count depends on AppUtils2.isTablet and on the configuration's orientation value. In two places, tablets get 4 when that value is 2 and 3 when it is 1, and phones get 2. In a third place, tablets get 3 or 2 and phones get 2. The other screens follow the same scheme with their own numbers: the AI result sheet uses 3, 2 or 1, the template list uses 1, and the tablet preview uses 3. RecyclerView's public constructors for this class need both a span count and an orientation; the only other one is the AttributeSet form used during XML inflation. So none of these calls compile. The reminders sheet has the same problem, since it calls LinearLayoutManager with only an orientation and a reverse flag.

The fix that changes the least is to pass StaggeredGridLayoutManager.VERTICAL as the second argument at every call site and leave the span counts and orientation checks alone. These lists scroll vertically, and the template list comment says a span count of 1 gives a single column, so vertical is the intended orientation. I could switch to GridLayoutManager, but it would line rows up and lose the staggered card heights. I could also write a shared factory for the tablet and orientation branching, but that restructures a lot of code when the only goal is to compile. For the reminders list I'll pass remindersList.getContext() as the first argument. The null check around it already guarantees the view exists, so the context is available.

Beyond this file, the same edit is needed in FolderMenuClickListener, FolderEditHolder, AiResultSheet, TemplateFragment, PW_EditActivity and AddRemindersBottomSheet. Any other single-argument construction elsewhere in the project still needs a look. In AiResultSheet the manager is configured with setGapStrategy after construction, and that call stays where it is.

For testing, the first check is simply that the project compiles. Beyond that, a UI or Robolectric test should confirm that each list's layout manager is a StaggeredGridLayoutManager with orientation VERTICAL and the expected span count for phone, tablet portrait and tablet landscape. It should also confirm that the reminders list uses a vertical, non-reversed LinearLayoutManager.